When the repository is created from storage that already holds closed surveys, the closed-surveys source emits nothing until something else writes or resets it. Anything that subscribes to closed surveys after a restart sees no value, even though the synchronous closed-surveys accessor returns the stored ids. The source should emit the persisted closed ids on startup, like the other sets do.

In the SurveyRepository constructor, each observable field gets an initial load through the helper a(...), with a Callable that reads from storage: hOs from the stored surveys, hOt from storage.ctx(), hOv and the answer sets likewise. hOu is the exception. A comment says it gets no initial load and only holds a value after Av or reset. hOu is probably what backs getClosedSurveysSource, so a freshly built repository never publishes the closed ids it already has on disk. The field is also declared as the wider com.talsano.surveys.a.Observable rather than b_2, which probably keeps it from being passed to a(...) the way its neighbours are.

The smallest fix is to treat hOu like hOv. I declare it as b_2<Set<String>> and register it with a(...) using a Callable that returns storage.csB(), which I take to be the stored closed-survey set. The outdated comment goes. I would rather not add a special load path inside getClosedSurveysSource, because then one source would behave differently from all the others. I still need to check that Av and reset keep working against the b_2 type. The test should build a second repository over the same storage and confirm that getClosedSurveysSource emits the singleton "welcome", next to the existing check on getClosedSurveys.